On the payroll employee month window, ticking Attribute10 on a run does nothing by itself: DeletePost only gets set when the deleteposting callout is invoked by hand. Ticking or unticking Attribute10 on a run that has an Hrm_Payroll_Emp_Month_ID should set DeletePost to match, so its posting is flagged for deletion. Before a run id exists, nothing should change.

Right now the test builds its tab against C_Period and calls CalloutTimesheetGen.start with "deleteposting" directly, passing the Hrm_Payroll_Emp_Month_ID field and the value 5. So the only proof that DeletePost becomes "Y" comes from a manual call. Nothing shows that changing Attribute10 on the real Hrm_Payroll_Emp_Month tab reaches the callout. The gap is probably in how the callout is attached to columns: it is keyed on the run id, not on the Attribute10 flag the user actually ticks. I want the logic to fire on the Attribute10 value change, through the normal setValue path. That is better than keeping the explicit start call, which would hide missing wiring.

The test should work only through setValue on an Hrm_Payroll_Emp_Month tab. With Attribute10 set to "Y" and no run id, DeletePost stays empty. Once the id is 5, setting Attribute10 to "N" must give DeletePost "N", and switching back to "Y" must give "Y". This pins the behaviour in both directions, not just the set case. The school test for library DocAction moves the same way, relying on setValue instead of a direct CalloutLibrary call, so the column-to-callout registration probably needs a look there too.